The tap-area grid in the reader's click-area settings dialog is out of step with the current set of tap actions. Its cell binding still refers to the older action names and still reads each action's label through a function call, so it no longer fits the action type that the rest of the settings flow uses. That flow saves and reloads choices by action name, for example "MENU,NEXT,LAST". Each cell should again show the right label and icon for its assigned action, and an empty cell should still hide its icon. This matters for both the EPUB and the PDF reader.

In onBindViewHolder the adapter finds the icon and label views in the cell and reads the cell's action from owner.actions. It marks the fixed centre cell at position 4 with its own background and sets the selected state when the action is the empty one. It then sets the label text, shows or hides the icon, and picks a drawable in a when over every action. All of this is written against names like ConfigItem.None, NextPage and NightMode, and against a label() call. The action lists elsewhere use PREV_PARA and NEXT_PARA, and the lambda that stores choices joins item.name values into strings like "MENU,NEXT,LAST". So the enum's constants are now upper-case names that double as the stored values. The adapter has to follow them.

I will rename the references and leave the enum alone. Adding aliases or mapping old names to new would be wrong, because the constant names are what get persisted. A second spelling would only invite a mismatch between what the grid shows and what the preferences hold. The mapping is mostly direct. None becomes NONE and Menu becomes MENU. NextPage and PrevPage become NEXT and LAST, and the paragraph steps become PREV_PARA and NEXT_PARA. The two remaining slots become TOC and READ_MODE, and they keep the node and light icons they had before. I'll read label as a property, since the enum probably exposes it that way now. That needs a quick check on ConfigItem.

The when passed to B_2.a is an expression, so it must stay exhaustive over every constant. The NONE arm returning 0 stays even though NONE is handled earlier by clearing the drawable. If a constant is ever added, the compiler should flag this spot. The two findViewById calls get a non-null assertion. A cell layout missing either view then fails right there, and not later on a platform-typed null. The position-4 rule and the listener reset for recycled cells stay as they are. The PDF list leaves out the paragraph actions, but the adapter binds whatever it is handed, so it needs no special case for that.

A test should bind a grid for each reader format and check three things. Each cell's label should equal its action's label. NONE cells should have no icon and be selected. Every other action should get a visible, white-tinted icon, and cell 4 should use the fixed background. A round trip through the stored comma-joined string should bring back the same actions in the grid.